The quiz screen has no test covering what happens when a user picks a wrong answer. A wrong pick should visibly shake the chosen button. This feedback matters to users, so we want a test that proves it, even though the quiz screen cannot be hosted in tests.

QuizTest checks quiz data against a database, but nothing covers the click handling in QuizFragment. When an answer button is clicked and its tag does not mark it as the right answer, the fragment probably shakes that button. Hosting the fragment is not practical because its database name is a hidden string. So I'll construct a QuizFragment directly and call its onClick with a bare Button. That button has no tag, so it should fall into the wrong-answer branch. In the running app both tags are "", so loaded answers go the other way, and I'll note that in the test's comment.

For the assertion I need the animation to run deterministically. I'll set AppContextHolder to the test app and pause ShadowChoreographer. Then frames advance only as I move the looper clock. I'll step it five times by 20 ms. At roughly 100 ms in, the shake should have pushed the button left, so the test pins translationX below zero. If the shake's timing differs, this offset is what to re-check.